Two problems with the altar cap enforcement. First, if Aquaculture or Allthemodium isn't installed, the hook still acts as if their blocks exist. A missing block comes back from the block registry as air, not null, so empty cap positions can count as "Neptunium" and change the tier. Second, an altar that vanilla rates as tier four skips the Neptunium cap rules entirely, so glowstone-capped builds keep tier four while an equivalent tier three is lowered.

Wanted: a missing mod block is treated as absent, and a vanilla tier four is held to the same Neptunium cap rules as tiers two and three.

Right now ddss2$initOnce fills DDSS2_CRIMSON and DDSS2_ATM straight from ForgeRegistries.BLOCKS.getValue. The comment there assumes a missing id gives null. The block registry actually answers air for an unregistered id. So every `DDSS2_CRIMSON != null` guard passes even when Aquaculture is absent, and the checks then compare cap positions against air. An altar with empty cap spots can match, which is probably how a bare rune altar gets promoted. The fix is to check containsKey before getValue and store null when the id is absent. That keeps the existing null guards meaningful. Comparing the result against air after the fact would also work, but it depends on knowing what the default value is. The client-side Patchouli setup does the same lookup, so it needs the same containsKey treatment, or it will override the altar pages with air. The test helpers that register gravel and waystone only when getValue returns null have the same flaw and should also check containsKey.

The second issue is the early `if (t == 4) return;`. It lets any vanilla FOUR through, even with glowstone caps where this mod's rules require Neptunium. I'll drop that early return and let t == 4 enter both the T4 acceptance block and the lowering branch alongside 3. A FOUR that passes ddss2$t4OKWithCrimsonT3Caps is still returned as FOUR. One whose T3 cap positions don't all hold DDSS2_CRIMSON falls to TWO, exactly as a THREE does. When DDSS2_CRIMSON is null, the null guards should leave the computed tier alone, and I still need to confirm that for t == 4 across every branch. The comments that describe "only reached for 2 or 3" need rewording.

Tests should pin three cases. A rune altar with glowstone caps plus the structure vanilla reads as tier four should give TWO. With Neptunium dropped, a plain rune altar should stay TWO rather than being promoted through air. The existing tier-three expectations should still hold.